Restoring a backup doesn't work because the payload deserializer doesn't build. The problem is where it reads the optional fields: PIN hash, PIN salt, active playlist id and active profile id. These values can be absent or null in a backup file. An export followed by an import, with the right passphrase, should give them back unchanged. A file that leaves them out should fall back to their defaults. Without this, a user can't move their setup between devices.

In `BackupPayloadSerializer`'s read loop, elements 3, 4, 6 and 7 go through `composite.decodeNullableElement(...)`. I don't know of a method by that name on `CompositeDecoder`, so I'll confirm it doesn't exist. Those same calls use `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`, but the file imports only `BooleanSerializer` from `kotlinx.serialization.internal`. That leaves two unresolved pieces in the nullable branches.

My fix is to call `decodeNullableSerializableElement` with the descriptor, the index, the element serializer and the previous value. I'll also import `StringSerializer`, `LongSerializer` and `IntSerializer`. `IntSerializer` is probably for the format element, which I still need to check. The typed element readers such as `decodeStringElement` or `decodeLongElement` can't return null, and `hideAccountInfo`'s boolean path has no nullable case to copy. The nullable-serializable call is the one that accepts a serializer for a field that may be null.

Each case keeps setting its mask bit: 8, 16, 64 and 128. The `BackupPayloadData` deserialization constructor reads those bits and leaves an unread field null, so a missing key and an explicit null both come out null.

Other pieces need to line up with this. The data class needs equality and hashCode so the round-trip comparison holds, and the Long and Boolean steps being added to `HashCombiner` probably serve that.

The tests should check three things. First, encrypt then decrypt brings back `pinHash`, `pinSalt`, `activePlaylistOldId` and `activeProfileOldId` unchanged. Second, parsing "{}" gives the defaults. Third, an all-default payload encodes back to "{}".